When the app starts for a user who is already signed in but has not set up a profile yet, it opens the profile screen straight away. Pressing back from that profile currently lands on a blank launcher screen instead of leaving the app. Back from the profile should exit in that case. The other path must keep working: after a Facebook login from the login screen opens a new user's profile, back from the profile should bring up the login screen again, not close the app. Both behaviours need test coverage.

MainActivity has two ways into its content. With no stored user id, it shows the login fragment in R.id.main_activity. With a stored id, it calls loadUser and never shows a fragment. Either way, once the user is loaded, it starts the next screen, such as ProfileActivity with firstTime set to "login", and it stays in the back stack underneath. So for a returning user whose profile is not set up, back from the profile returns to a MainActivity that has nothing in its container. The user sees an empty screen and has to press back a second time to leave the app.

The obvious fix that the code suggests is to call finish() right after startActivity in the place that starts the next screen. That would break the login path. There, the same code starts the profile after a Facebook tap, and back from the profile should show the login fragment again. What separates the two cases is whether MainActivity has a fragment of its own to show. So I'll record in a field that a screen has been started, and in onRestart, when that field is set and findFragmentById(R.id.main_activity) returns null, finish the activity. The fragment check keeps the login path intact. The field keeps a plain restart that happens before anything was started from doing anything unexpected.

There is an edge case. onRestart also fires when the user leaves the app with the home button while MainActivity is in front and then comes back. If a screen was started and there is no fragment, MainActivity has nothing to show anyway, so finishing is reasonable there too. The field is not saved in instance state, so after the activity is recreated it starts out false again. Whether that matters probably depends on how recreation interacts with loadUser, and it still needs a look. No other production code should need to change for this.

For the tests, Robolectric does not bring the previous activity back on its own when another one finishes. So the test has to drive MainActivity through pause, stop, restart, start and resume itself to reach onRestart. I'll change tapFacebookLogin to return the ActivityController instead of the bare activity, so callers can keep driving the lifecycle. Callers that only want the activity will call get() on the result. I'll also add a helper that builds ProfileActivity from the captured intent, calls onBackPressed on it, and then runs that lifecycle cycle on the main controller, returning the resumed MainActivity.

The tests should pin down both outcomes. In the Facebook-login test, after the profile opens for the new user, going back must leave MainActivity not finishing. The fragment in R.id.main_activity must still be a LoginFragment. In the signed-in case, where account "6060006" has no profile set up, the test should keep checking that the started intent is ProfileActivity with firstTime "login". It should then assert that going back leaves MainActivity finishing.

I'll keep the existing assertions in both tests unchanged, such as the session and loginUser checks and the offline toast test. The offline test only needs its call adapted to the new return type. This needs a new static import of assertFalse and an import of ActivityController.